In the third-party login callback, the local holding the request parameters for the thirdaccountlogin post is called `hashTable`, which describes its type rather than its purpose. It should be renamed to say what it holds, so the request-building code reads clearly. Behavior must stay exactly the same.

Inside the callback, the code builds a `Hashtable<String, String>` with `StringUtil.ofTable`. It carries appid, third_plat, third_authcode and the other login fields. A null extend_info is sent as an empty string. The table is then passed to `HttpUtil.httpPostAsync` along with the thirdaccountlogin URL and a `ThirdSDKLoginResponse`. The name `hashTable` only repeats the declared type, so a reader has to look at the post call to learn what the map is for. I'm renaming it to `paramTable`, which states its role as the request parameters and still fits the table type.

This is a pure local rename. Only the declaration and its single use in the `httpPostAsync` call change, and nothing outside the method refers to the variable. The keys, values, URL, response handler and the empty-string handling of extend_info all stay as they are. No new test is needed. Any existing test of the login request should still see the same parameters posted to the same endpoint.